MapAnnotationFragment, which pages through one LocationRecord's attendance details and then its status, is written against short, unclear single-letter support-library names: base classes m and v, a manager type r, and methods such as a(), b(), g(), j() and e_(). That makes the fragment hard to read and keeps it from building against the standard support-library Fragment API. Other fragments in the app need the same fix. The screen should keep working exactly as it does now: the same pages, the same page count, and an empty pager when there is no record.

Today the fragment extends a class named m. Its factory stores the record under the "location" key through g(args). The view-creating override is a(...), which reads the record back through j(). If the record is present, it gives the ViewPager a MapPagerAdapter built from e_(). The adapter extends v and takes an r. It supplies pages through a(int) and its count through b(). The count is 1 when the trimmed category check-out time equals "-" and 2 otherwise. None of these names says what it is, so each override and call has to be matched to the lifecycle or adapter method it actually fills.

The fix is to spell everything in the public android.support.v4.app API. The base becomes Fragment, the adapter extends FragmentPagerAdapter and takes a FragmentManager, and the overrides become onCreateView, getItem and getCount. Arguments go through setArguments and getArguments. For the pager's manager I use getChildFragmentManager. The pages live inside this fragment's own view, so the child manager should own them and tie them to this fragment's lifecycle, rather than the activity's manager. EccStartFragment adds its header through the child manager in the same way. I keep FragmentPagerAdapter instead of switching to a state-saving adapter because there are at most two pages. I stay on the android.support.v4.app packages because the other fragments being converted alongside this one use them too.

The behaviour has to stay exactly as it is. The null check on location still decides whether an adapter is set at all. The trim() comparison against "-" still turns a check-out time of " - " into a single page. The page-building branches in getItem keep their existing logic and only change their declared type to Fragment. ProductImageFragment, EccStartFragment and LeadFilterFragment need the same renames: onDestroy, onAttach, onCreate, getActivity, getResources, and beginTransaction, add and commit on FragmentTransaction. Any remaining callers of the old names elsewhere still need a look.

A test should pin three things. A record passed to newInstance comes back from getArguments in onCreateView. A null record leaves the pager with no adapter. getCount returns 1 for check-out times "-" and " - " and 2 for a real time, and getItem returns the expected fragment for positions 0 and 1.